The pet certificate service activity launches system settings and matches the return in onActivityResult using the bare number 1000 in two separate places. The two should share one named request code so they cannot drift apart, and this should match the other city variants of the screen.

When location permission is refused, the "去设置" dialog opens Settings.ACTION_SETTINGS with request code 1000. onActivityResult checks for the same literal and then re-checks only the coarse permission. Its log line already says CODE_REQUEST_PERMISSION, but the code compares against a magic number. If someone edits one side and not the other, coming back from settings quietly stops re-checking permission and nothing fails loudly. The sibling activities for the other cities follow the same pattern, so I am making the same edit in each of them.

I will use CODE_REQUEST_PERMISSION at both the launch and the comparison. I still need to confirm that the constant exists and is reachable from this class, probably through CommBaseActivity or a shared companion. I also need to check its value: if it differs from 1000, it must not collide with any other request code this activity or its base already handles. Behaviour should stay the same, and a test only needs to show that returning from settings still triggers the coarse-permission re-check.